The SPCollect duration read from a run log inside a nested zip (a zip holding a zip holding the runlog) is sometimes wrong or missing. The run log reader stops early. It stops when no data happens to be buffered, not when the stream actually ends, so the final "finished" timestamp can be skipped. The duration should come from the whole run log every time, whatever the log's size and wherever the read buffer boundaries fall. Reported run times depend on this value.

Today ZipProcess, in the method behind getSpCollectDuration, wraps the zip entry stream in a BufferedReader and loops while reader.ready(). SpcollectSize reads its runlog the same way. ready() only says whether a read would block right now. For a stream inflated from a nested zip entry, it can return false once the buffered chars are used up, even though more data is still there. The loop then exits, and the last timestamp (the run end) is never matched. The existing comments already admit this.

The fix is to loop on readLine() until it returns null, in both places. That is the real end-of-stream signal, and nothing else in the loop changes. I prefer this to patching around ready(), for example by retrying or raising the buffer size. That would only move the boundary. The end-of-stream contract is exactly what readLine() gives. An empty line still gets matched against datePattern and simply fails to match, so blank lines are harmless.

A test should force the bad boundary. I'll build a runlog whose total length comes to exactly 8192 chars, the BufferedReader default. It starts with a "started" line at 13:30:03, is padded with newlines, and ends with a "finished" line at 13:30:08. I'll put it in an inner zip, put that zip inside an outer zip in a temp file, and assert that getSpCollectDuration returns 5. The entry names need to follow the SPA_..._runlog.txt and _sus.zip patterns the lookup probably expects.